When the login screen is destroyed and recreated, for example on rotation, the property-change listeners it registers on the view model's isAccountVertical and isCodeVertical fields are never unregistered. The view model survives recreation, so it keeps references to the old, destroyed screen. This leaks that screen and lets stale callbacks touch old views. The screen's listeners should be detached from the view model when the screen goes away.

Right now LoginActivity registers anonymous Observable.OnPropertyChangedCallback instances on viewModel.isAccountVertical and viewModel.isCodeVertical. The account callback reads the field flags and calls setBtnBack on binding.signBtn, so it captures the activity and its binding. Because the callbacks are anonymous and never stored, onDestroy cannot remove them. It only disposes successDisposable. The view model probably outlives a recreated activity. If so, each recreation adds another callback that pins a dead activity, and changes to isAccountVertical would still run against a stale binding.

The fix is to keep each callback in a field, accountVerticalCallback and codeVerticalCallback, register it the same way as now, and call removeOnPropertyChangedCallback for both in onDestroy before super.onDestroy(). I am choosing onDestroy because cleanup of successDisposable already happens there, and the registration runs once per activity instance, so the pairing is symmetric. The code-vertical callback is empty, but it still holds an implicit reference to the activity, so it gets the same treatment. Removing a callback that was never added should be harmless in the data-binding registry. That matters if onDestroy can run before either setup method. I still need to confirm those setup methods always run, or that a null callback passed to remove is tolerated.

A test should recreate the activity while the view model is kept. It should then check that the old instance is collectable and that toggling isAccountVertical only updates the new screen's sign button.